The collected-goods fragment no longer builds against the current shared base fragment and helper classes. The base fragment now expects every page to provide its data-initialisation hook, and the calls that build the grid spacing decoration and navigate to the membership and gold-coin recharge pages no longer compile with named arguments. The page should compile again and behave exactly as before.

CollectGoodsFragment overrides getDataBindingConfig and sets up the recommend list itself, but does not override initData. The base fragment probably now declares initData as abstract, so the class fails to compile. This page has no data to load at that point, so an empty override is enough. Putting a default body back on BaseFragment would also fix it, but other pages probably rely on the hook being required, so I keep the fix in this fragment. I still need to confirm that nothing here expected initData to trigger a load.

The other failures come from named arguments. GridSpacingItemDecoration is built with spanCount, spacing and includeEdge. NavigateHelper.navigate is called with navigateId and args. If those declarations are now Java, or their parameter names changed, Kotlin named arguments stop resolving. Passing the same values positionally (2, the 10dp spacing from QMUIDisplayHelper.dp2px, false) keeps the behaviour, as long as the parameter order matches. I must check that order in each declaration, because a swapped order would compile and quietly break things. The HomeNavigateHelper call already uses positional arguments. A test should check that the grid keeps two columns with 10dp gaps and no outer edge spacing. It should also check that tapping a member set-meal or a recharge item still opens the right destination with the same bundle.